On the write review screen, the view model gives the typed review nothing to bind to. No character count is shown as the user types. Typing an "@" mention does not reliably start a fresh user lookup, and older lookups can still be in flight when a newer query arrives. The host also has nowhere on the view model to record that every shown tag question has enough tags selected. These gaps leave the counter, the mention suggestions and the submit state unwired.

Today WriteReviewViewModel already holds a tagSelectionManager and a bindable userTag, but it does not listen to the review edit text at all. I want the view model to own two listeners for NitroTagEditText. The first is a CharacterCountListener that stores the count in a bindable characterCount and notifies the binding. Its comment says 97 is the counter text's binding id, so I pass that number. I should still check it against the generated BR entry for characterCount, because a hard-coded id silently breaks if the BR ids shift. The second is a QueryChangeListener. Each new "@" query cancels tagSelectionManager.call, if there is one, before calling fetchUserTags(query), so a slow earlier response cannot overwrite a newer one.

I'm adding isSubmitting as a plain Boolean that defaults to false and is set by the host. The view model cannot judge on its own whether every shown tag question is satisfied. The layout or fragment still has to attach both listeners to the edit text and bind the counter. It's also worth checking how fetchUserTags behaves with an empty query. Tests should pin that a count change updates characterCount and fires the notification, and that two quick queries cancel the first call and fetch only with the second query.